On the attended or pending leave requests screen, searching a new date range that has no leaves still leaves the rows from the previous search on screen under the "no data" snackbar. Users then take old leaves as belonging to the new range. An empty result should show no rows.

When the leave filter call succeeds, the handler clears `leaveApplications` before checking `result.getData()`. If the data comes back with rows, they are added to the list. If it is null or empty, the handler only shows a snackbar, and `binding.itemsRecycler` keeps its old adapter. The backing list is now empty, but the adapter is never notified, so the RecyclerView probably goes on showing the stale rows from the earlier range. Calling notifyDataSetChanged would be an option, but I would rather detach the adapter entirely, with `setAdapter(null)`, right after the clear. The non-empty branch probably attaches an adapter again, but I still need to check that it does. The comment above the clear needs rewriting so it describes the new behaviour.

A test should open the screen with type "AttendedRequest" and search December 2026, where the stub returns one leave, and expect an adapter with one item. It should then search January 2027, where the stub returns an empty array with status true, and assert that the recycler's adapter becomes null.